In the feedback popup's submit handler, the local holding the feedback text is named `trim`, although the text is never trimmed. Readers can wrongly assume whitespace is stripped before the empty check and before building the submit body. The name should match what the value actually is.

The submit handler reads `mDatabind.feedsEdit.getText().toString()` into a local named `trim`. It shows a toast and returns if that string is empty, and otherwise passes it as the first argument of `FeedbackSubmitBody` together with `ossid`, `0L` and `problemClass`. No `trim()` call is ever made, and the comment above already says so: input made only of spaces passes the empty check. The name contradicts both the code and the comment, and a reviewer scanning the empty check would likely think blank input is already handled.

I am renaming the local to `text` in both places it is used: the `isEmpty()` check and the body constructor. Adding a real `trim()` would change what gets submitted and how the empty check behaves, and that is a separate decision, so I am keeping this purely a rename. Nothing outside this method refers to a local, so no other code needs touching. A test would only need to confirm that behaviour is unchanged: empty input still triggers the toast, and the exact edit text still reaches the listener's body.